The websocket reports foreground/background state only when something calls it by hand, so the server is not told when the app actually goes to the background or comes back. The real app lifecycle should drive this, so the backend always knows whether the user has the app open.

Today `WebscoketManager.reportAppState` sets `isForeground` and, when logged in, sends `APP_SHOW_STATE`. Nothing ties it to the lifecycle, and the current test calls `reportAppState(false)` directly, which proves only that the message goes out. I'll have the manager implement `AppManager.AppListener` and register itself in `init`, next to the EventBus registration. `onBecameForeground` and `onBecameBackground` then forward to `reportAppState(true/false)`. AppManager probably already tracks foreground state through activity callbacks, so reusing it is better than adding a second activity counter here. Because the manager is an object, registering in `init` happens once; I'll still check that nothing registers it again.

The test should stop calling the method. Instead it builds a real Activity with Robolectric, runs `setup()` and then `stop()`, and waits for the server's `appStates[user]` to turn false. Then it calls `start()` and waits for it to become true again, so both directions are pinned. This only works if AppManager's lifecycle callbacks are registered on the test application; that still needs a look.